The two profile-update callbacks refresh the activity's profile display through different calls: one uses `setUser`, the other `showProfile`, for the same job. Having two names for one action makes the flow hard to follow and easy to break when the activity's profile handling changes. I want both callbacks to use one shared way of showing or clearing the profile on `GameActivity`. Behaviour stays the same: failures clear it with nulls and success shows the current user.

Today this callback calls `activity.setUser` in every path. The four failure callbacks (taken email, connection error, invalid email, taken name) pass null for both name and email. The success callback passes `ScoreloopManager.getUserName()` and `ScoreloopManager.getUserEmail()`. Each path then builds an `InfoDialog` with its own string and posts it with `runOnUiThread`. The sibling `ProfileUpdateCallback2` does the same profile work through `activity.showProfile`, but its success path posts no dialog. The problem is only that the activity is reached through two different names.

I am routing both callbacks through one static `GameActivity.showProfile(activity, name, email)`. I could instead rename `setUser` to the instance `showProfile`, which would be the smaller step. But `GameActivity` is gaining other static helpers that take the activity, such as `requestProfile`, `requestRank` and `updateMenuButtons`, so the static form keeps the callbacks consistent with them.

Every call site of `setUser` and the instance `showProfile` has to move over. Both callback classes change together, and any other caller of either method still needs a look before the old methods can go. The arguments stay exactly as they are. Nulls on every failure path still mean a rejected name or email is never set, and success still reads back from `ScoreloopManager`, not the request. The dialog strings and their posting are unchanged.

A test should pin down three things. Each of the four failure callbacks clears the profile with null, null and shows its own message. Success passes the manager's current name and email. The two callback classes now set the profile the same way through the shared helper.